In the cloud alarm playback dialog, the code that decides whether to fetch an alarm picture from the device or load it from the local cache is hard to follow. The value read from shared preferences is held in a variable named `s`, and the picture-download callback's final argument is named `s1`. Neither name says what it holds, so readers have to trace the code to learn that one is a cached picture path and the other a file name. I want these renamed to descriptive names with no change in behaviour, so the caching logic is easier to read and maintain.

In two places in the P2P session handling, a posted runnable reads the shared preference entry keyed by the alarm id into a local `s`. If `s` is empty it calls `MNJni.DownloadAlarmPicData` to get the picture from the device. Otherwise it builds a `File` from `s`, checks that the file exists and is non-empty, and in the second block hands `s` to Glide to load into the preview. In `OnPicDownloadData`, the last parameter `s1` is passed to `FileUtil.createFileWithByte` together with the bytes. It is then used as the preference key whose stored value Glide loads into `previewImg`.

The trouble is only readability. `s` and `s1` are generic names. The local `s` is used as a file path and `s1` as a key and target name, and both sit in long nested lambdas, so a reader has to work out their meaning from how they are used. I will rename the local to `cachedPicPath`, since it is the stored path of a previously downloaded picture. I will rename the callback parameter to `filename`, since that is how `createFileWithByte` treats it.

I am keeping this to pure renames. I will not pull the two nearly identical cache-or-download blocks into a shared helper, even though the duplication suggests one. The blocks are not quite the same: the second loads the cached image into the preview with a request listener, and the first branch differs at least in its logging. Merging them would mean deciding how they should behave together, and that is a larger change than this task needs. I also leave the other callback parameters (`s`, `i`, `i1`) alone. I don't want to guess their meaning, and the first `s` in `OnPicDownloadData` lives in a different scope from the local I am renaming, so the two don't clash.

Renaming a parameter of an overridden interface method is safe in Java. Parameter names are not part of the signature, so the `@Override` still matches and callers are unaffected. Inside `OnPicDownloadData`, the anonymous `Runnable` captures the parameter, which is effectively final, so renaming it keeps the capture valid. I need to update every use in both lambdas: the empty check, the `File` constructor, and the Glide `load` call. Then nothing still refers to the old names and the build stays clean. I also need to confirm that the name `filename` doesn't shadow a field in the dialog, which I should check before finishing.

No behaviour changes, so no new test logic is needed. The build compiling is the main check. If there is coverage around this dialog, it should still show the same results. An empty preference value should trigger a device download. A non-empty path to an existing file should load from the cache. A completed download should write the file and load the image from the stored preference value.